Adding an account by scanning a QR code currently freezes the app. The screen that handles the scan asks the provisioning server for the account on the UI thread. Later, after the user sets a PIN, it uploads the roaming keys on the UI thread too. On a slow or stalled server the app hangs and can be killed as unresponsive. Both server calls should leave the screen responsive while they run. The outcome must not change: the PIN dialog, the provisioning error toast, the key upload and the congratulation screen still happen as before.

Today SelectOptionScreen calls fetchProvisioningResponse right inside the scan handling, on the main thread. It then either shows the ERROR_PROVISIONING toast for an empty response or goes on to provisionAccountWithPin. Later, for a TOTP account with roaming off, uploadRoamingKeys runs inline on the same thread. Both are blocking network calls, so any server delay freezes the UI.

My plan is to run the GET on a plain worker thread and post the response back with runOnUiThread. The toast and provisionAccountWithPin touch views and dialogs, so they must stay on the UI thread. The key upload only needs to leave the UI thread; nothing after it depends on its result. A bare Thread plus runOnUiThread is the smallest change in this callback-heavy code, and it doesn't mean reworking the surrounding flow into AsyncTask. The anonymous Runnables need final copies of provisioningUrl, userID and activationCode. I should also read the PIN text into a final string before starting the upload thread, so the worker never touches the EditText.

Tests in ScanTest now see results arrive asynchronously. The PIN dialog, the upload and the started StartActivity intent may not exist right after scan() idles the main looper. So each check waits on a condition through AppTestSupport.await before reading the latest alert dialog, server.getUploads() or the next started activity, and assertCongratulated gains a throws clause. I also want a test that proves the screen isn't blocked. A helper thread holds the server's monitor, waiting on a latch for up to 5 seconds. The test scans, asserts the holder is still alive, then releases it and expects congratulation. That relies on the test server synchronizing on itself while it answers, which I should confirm. If the scan finishes while the holder still holds the lock, the fetch can't have run on the test's own thread.